When a book record has no book number, the thanks details screen shows the literal text "null" where the number should be. The other book details screen and contract log items behave the same way. A missing book number should leave the field empty. A stray "null" looks broken to users and suggests the data is corrupt.

In the thanks details binding, `stringValueOfViewModelThanksBookDetailsBookNo` is produced by calling `String.valueOf` on `viewModelThanksBookDetailsBookNo`. That goes through the Object overload, so a null reference turns into the four-character string "null", and that string is bound to the text view. The fix is to keep null as null: convert only when the value is present, otherwise pass null, so the TextView shows nothing. I'm not substituting an empty string or a placeholder, because null already clears the view and matches how other optional fields behave.

`bookId` is different. It goes through `safeUnbox` and becomes "0", and I'm leaving that alone here. The same pattern needs fixing in the other book details binding, where the comment describing the missing-book state should say bookNo is left empty, and in the contract log item binding. The `getMonthFromDate` adapter has a similar `.toString()` on a nullable value and needs the same treatment. A test should bind a book with a null bookNo and assert the text is empty, not "null".